The property-binding accessors for UI components build the type arguments of their "modifiers" descriptor, a list of string-to-any maps, with an unclear `c_2.I` helper imported from `com.bumptech.glide`. Type descriptors should be built from ordinary Kotlin collections so the bindings stop depending on an image-loading library's internals.

Right now `ListItemPropsAccessor` describes `modifiers` as a parameterized List of parameterized Map(STRING, nullable Any). It passes the type arguments as `c_2.I(arrayOf(...))`, which wraps an array into whatever `parameterizedType` expects, probably a List. The name `c_2.I` is unclear, and the import ties UI bindings to a package under `com.bumptech.glide`. That is a fragile dependency for code that only needs to build a list. Kotlin's `listOf` produces the same list directly, so I'll use it at both nesting levels and drop the import. The ListItem call site has no explicit `<TypeArgument>`; `listOf` should infer it from the argument types, but that inference still needs a look.

The same pattern appears across sibling bindings: LoadingIndicator, Spacer, FilterChip, SuggestionChip, AlertDialog, and the `MutableState` arguments in RNHostView. They should all change together, and any remaining `c_2` usages should be searched for. A test should confirm that the `modifiers` descriptor still reports List with one Map argument whose arguments are STRING and nullable Any, in the same order.